The simulated-navigation classes are full of bare numbers. Modes are compared against 1000 and 1001, the camera zoom is hard-coded as 19, the camera animation length is written as 600 even though a duration constant exists, and the top-info type is set to 1, 2, 3 or 4. The source manager's route getter also has a confusing name. This makes the code hard to read and easy to get out of sync across the several near-duplicate navigator classes. I want these values to have meaningful names shared by all of them, with behaviour left exactly as it is.

In SimulateNaviMix4String the mode is checked as mMode == 1000 for online calculation and mMode == 1001 for local calculation. This happens in handlePartInfos, when picking floor ids per part, in getSource, and when feeding the animated position to the navigate managers. The camera is built with zoom(19) in operateLocation and in both branches of the per-frame camera update. Those updates animate for 600 ms, and a comment says this matches ANIMATOR_TIMES. The floor-change branch keeps a local named old that starts at 4 and becomes 1, 2 or 3 for elevator, escalator or stair category ids, and it is passed to topInfoBean.setType. The route is fetched from the source manager through getsetOriginalRoutes, whose name does not say what it does.

None of this is broken. The issue is that the same literals are repeated across SimulateNavi, SimulateNaviMix, SimulateNaviMix4String and the route planners. The number 1000 also means two unrelated things: PlanRouteMix uses it both as the online mode and as an error code passed to notifyPlanRouteError. A reader cannot tell these apart, and changing the navigation zoom or a type code would mean finding every copy.

My plan is to reference shared named constants instead of adding private constants to each class, since these values describe a contract between classes. The modes go on NavigateConfig as MODE_CALC_NET and MODE_CALC_LOCAL. The navigation zoom goes on RouteConfig as ZOOM_NAVI, which this file needs to import. The top-info types become TopInfoBean.TYPE_DIANTI, TYPE_FUTI, TYPE_LOUTI and TYPE_NONE, because TopInfoBean is what consumes them. The parse error in PlanRouteMix gets its own ErrorCode constant. For the animation duration I can use the existing ANIMATOR_TIMES and drop the comment that only explained the 600. I will also rename old to type, and rename getsetOriginalRoutes to getOriginalRoutes.

The main risk is a constant whose value does not match the literal it replaces. Mode comparisons decide which manager receives positions and whether mFloorIdList is filled at all. If MODE_CALC_LOCAL is not 1001, getSource would skip setting mCurrentFloorId, and the local branch of handlePartInfos would never run. I need to confirm that MODE_CALC_NET is 1000 and MODE_CALC_LOCAL is 1001, since the PlanRouteMix field comment documents 1000 as online and 1001 as offline. I also need ZOOM_NAVI to be 19, ANIMATOR_TIMES to be 600, and the TopInfoBean types to be 1, 2, 3 and 4, because listeners probably switch on those ints. The unknown-category fallback must stay TYPE_NONE.

The rename touches the source manager and every caller. SimulateNavi, SimulateNaviMix and this class all call it, and there may be other callers I still need to check, so I will search the whole project. The same constant replacements should go into the sibling navigators and PlanRouteMix, so that no copy keeps a stray literal.

Tests should pin the values, not just compile: each mode constant equals its old literal, ZOOM_NAVI is 19, ANIMATOR_TIMES is 600, and the type constants map to 1 through 4. A behavioural test should check that category 24091000 still yields the elevator type and the text 乘电梯, that 24097000 yields stairs, and that an unlisted category yields TYPE_NONE with empty text. It should also run a local-mode simulation and confirm that the string floor ids are still built from mFloorIdList.